Several Robolectric test classes each carry their own private copy of the same helpers: one that spins the main looper until a value appears, one that waits on a condition, and one that resets WorkManager. The copies have drifted apart, so some return a nullable value and force `!!` at every call site, and none lets a slow test wait longer than the fixed 10 seconds. There should be a single shared set of helpers with consistent types and an adjustable timeout.

In this test class, the private `await` returns `T?` even though it never gives back null. It loops by idling the main looper, returns the first non-null answer, and throws "timed out" after 10 s. Because the type is nullable, callers such as the refused-session check and the `nextStartedActivity` wait add `!!`. `AdLoadersTest` has the same loop but returns `T`. `BenefitBaseTest` and `FeedTest` each define their own `waitUntil`. `FeedTest` also resets WorkManager's static instances with reflection, and `PopJobsTest` calls a no-argument `freshWorkManager`.

I'll move these into one package-level file in `com.zenvitec`: `await` with a non-null return type, `waitUntil`, and `freshWorkManager(app)`, with `await` and `waitUntil` each taking `timeoutMs` with a default of 10 000. That lets `PopJobsTest` pass 15 000 where it needs more time, while every other caller keeps its current behaviour. I prefer this to a base test class because the helpers don't need any state, and the classes use different runners and setup. Here I delete the private `await` and drop the `!!` at its two call sites. This test sits in the same package, so it probably needs no new import, but that's worth checking. The `Looper` and `shadowOf` imports stay in use elsewhere in this file. `AdLoadersTest` loses those imports because it no longer uses them. The check is that the suites compile and pass unchanged, including the case where `refused` gets an `IllegalArgumentException`.